The build scan plugin applied to a root project only gives its setup a way to configure that one project. Setup now also needs to reach every project in the build, and the settings-applied plugin must offer the same. Both entry points should go through the same startup path with the same inputs, and should get the agent and Gradle version from one shared place. Nothing visible should change: unsupported Gradle versions still fail first with the version message, and wrong targets are still rejected as before.

Today, when BuildScanPlugin is applied to a Project, it first gets the tool version from BuildScanInitializer.toolVersionOf(gradle) and fails on an unsupported Gradle before anything else. The comment says this holds even for subprojects. It then calls BuildScanInitializer.initialize with FIRST_OF_FIRST, the Gradle instance, the root dir, FACADE, and one Serializable ProjectConfigApplicator that runs an action on the project. Other targets throw a BuildScanException. The startup entry point is being replaced by one that also takes an all-projects hook. The version lookup moves to a shared helper, BuildAgentVersions.forGradle, which builds the same kind of BuildAgentToolVersion from the Gradle version and the current agent version.

I pass gradle::allprojects as a method reference with an AllProjectsApplicator & Serializable intersection cast. This follows the existing ProjectConfigApplicator lambda and what GradleEnterprisePlugin does with gradle::rootProject. That keeps the Serializable contract the same across the callbacks, probably because the bootstrap stores them. The init type here stays FIRST_OF_FIRST, since this plugin has no multi-application case. The check order does not change, so for a project target, version failures still come before any other checks.

GradleEnterprisePlugin needs the same switch: the new version helper, the InitType values now nested under the bootstrap, and the extra argument. The nested-build state lookup relies on the init type suffix. A test should cover three things. Applying to a root project runs setup and the all-projects hook reaches every project. An unsupported Gradle on a subproject still gives the version message. A non-project target still throws the same BuildScanException text.